The accept-record screen shows every record page by page, and there is no way to find one. Users want to type an order number or a source name into the search box and get only matching records. Clearing the box and submitting should bring back the full list.

Right now initcontrols only wires up lvRecord and tvAcceptCnt, plus the scroll listener that loads the next page at the bottom. The activity already keeps searchCondition, isSearch, curPage and curSearchPage, and getRecord probably branches on isSearch. But nothing in the UI sets them, so the etSearch field in the layout does nothing. I can use an editor-action listener on etSearch rather than a text watcher. That way a query fires only when the user submits, not on every keystroke. The trimmed text becomes searchCondition, and an empty string sets isSearch to false, which is how clearing returns to the full list. Both page counters go back to 0 before getRecord runs, so a new query doesn't continue from the old page.

Returning true consumes the action. I still need to check that getRecord clears the old rows when the page is 0, and that the scroll handler pages by curSearchPage while searching. A test should type a number, submit and see only matching rows, then clear, submit and see every row again, starting from page 0.